The time-increase question reads its correct answer from the first query's cursor without moving the cursor to a row first, so the correct hint can be missing or wrong. The hint fields also carry misleading names (word, meaning, englishWord, isSelected) that do not match what they hold. The choice dialog needs a reliable correct option, plus clearly named Urdu, English and Hindi hint text.

For the requested word, the current code calls orm.fromCursor on a fresh cursor that has never been positioned. Reading a row needs the cursor on it first. To fix that, I call moveToFirst and only map the row when it returns true. Otherwise selectedWord is null, so no correct hint is added and arabicWord keeps its default, which the existing comment already says. I keep the null-safe let block rather than throwing, because the dialog can still show the random hints. It would be worth checking how the choice dialog behaves when no hint is marked correct. The random-word cursor goes through listFromCursor, and I assume that iterates on its own, so I leave it as it is.

Hint currently maps Urdu to word, English to meaning, Hindi to englishWord, and uses isSelected. The new ChoiceFragment reads hintUrdu, hintEnglish, hintHindi and correct, so the model class has to be renamed too. I also update the shuffle comment to say "correct". A test should check that, for a known word, exactly one hint has correct set and arabicWord matches, and that an unknown word gives no correct hint without crashing.